The preferences helper that stores the user's week of step counts exposes it under the generic names getArrayList and setArrayList. Callers can't tell what the list holds without reading the body. The accessors should be named for what they store, so call sites read clearly.

In InfoPreferences, getArrayList and setArrayList read and write the weekly steps list as JSON through Gson in the default shared preferences. The doc comment already calls it the weekly steps list, but the names say nothing about that. Other code may later store other lists, so a name like getArrayList would become ambiguous. I'll rename the pair to getWeeklySteps and setWeeklySteps. The signatures, the Gson handling and the behaviour stay the same, including returning null when no list is saved, which StepsFragment.getStepsWeeklyData checks for. I'm renaming rather than adding new names alongside the old ones because an extra alias adds nothing.

Every caller has to move to the new names. StepsFragment reads the list and writes it on each sensor update, LoginActivity saves it after the last date, StepsFragmentTest uses both accessors, and LoginActivityTest uses the getter. While I'm in LoginActivity, ResultsActivity and ReportsFragment, I'll drop the calendar.add(Calendar.DATE, 0) calls, which do nothing. The existing tests already check the stored week values through the renamed getter, so they cover the rename once they compile.